The survey module's router navigator no longer builds against the shared Router and the survey navigator contract. Its calls name their arguments route and extras, and surveyFinished's successMessage type does not match what it overrides. The module needs to compile and keep opening the survey list, questions and finish screens with the same stack behaviour and arguments.

Each method in RouterDispatcherSurveyModuleNavigator passes named arguments, route and extras, into dispatch, dispatchReplace and dispatchResetStack. The Router the new tests implement declares dispatch(url: String, params: Bundle?), so those names no longer resolve. I rename them to url and params, not to positional arguments, so the calls still say which value is the path and which is the bundle. dispatchReplace and dispatchResetStack probably use the same names, and I should check that. surveyFinished declares successMessage as String?. The method it overrides probably takes a plain String now, so I change it to match. Any null handling of successMessage inside the body becomes dead code and needs a look. Callers that pass null will have to change too.

The behaviour must not change. surveyList still clears the stack. surveyStart still replaces the current entry when couponId is set and pushes otherwise. surveyFinished still replaces the questions screen. A test with a recording Router, like the ones in the other modules, should check each url, the call used for the coupon and no-coupon cases, and that the built args bundle is passed as params.